When a user ticks an event in the schedule list to add it to My Schedule, some events never get added locally. Events that have a capacity value but are neither posters nor regular schedule events fall through both add paths. The same happens in the add path of the overlap-confirmation dialog. Also, pressing Back dismisses that dialog without resetting the checkbox, so the row looks added when it isn't. Every event should be added exactly once, and the checkbox should always reflect what actually happened.

Right now, in addToMySchedule, the event is added locally straight away, without waiting for the server, when the capacity is empty. It also happens when the event is a poster (type 2) with the poster capacity feature off, or a schedule event (type 1) with the schedule capacity feature off. The comment says this condition is meant to be the complement of the capacity check inside the onComplete callback, so each event gets added in exactly one place. showOverlapDialog repeats the same condition in its Yes path.

The problem is that the condition was written as "type 2 and inactive, or type 1 and inactive". That is not the negation of "type 2 and active, or type 1 and active". For an event with a capacity value and any other event type, both halves are false, so the immediate path skips it. If the callback really checks the positive form, as the comment claims, it skips it too, and the event is never added. I should still read onComplete to confirm its check is exactly that positive form. To fix it, I'll write the local condition as the empty-capacity test OR the literal negation of that positive expression. That makes the complement correct by construction instead of relying on De Morgan done by hand. It also fits the comment's warning about changing both conditions together. I'll update the comment to mention "of another type", and apply the same rewrite in the overlap dialog so the two paths don't drift apart.

I considered adding an explicit "type not 1 and not 2" clause to the existing form. Negating the whole positive expression is simpler and mirrors the callback, so a later edit to one side is easier to copy to the other.

The dialog currently calls setCanceledOnTouchOutside(false), but Back still cancels it. The doc comment says the checkbox is reset only through the No button, so a Back press leaves the checkbox ticked while nothing was added. Adding setCancelable(false) closes that gap. I'll extend the doc comment to mention Back.

Tests should cover each case in both paths:
- Empty capacity is added immediately.
- Type 1 or type 2 with its feature active waits for onComplete.
- Type 1 or type 2 with its feature inactive is added immediately.
- An event of another type with a capacity value is added immediately and only once.

For the dialog, pressing Back should leave it open.